XML written through the write commands is always encoded as UTF-8, even when the header declares another encoding. Non-ASCII text then does not read back correctly. Also, comments in a parsed file are never reported to the caller. Both should round-trip faithfully.

Right now the open-for-write path builds the StreamResult around an OutputStreamWriter fixed to "utf-8". It does this before the encoding is even known. Only afterwards does it read the encoding, fall back to PXMLAdapter.DEFAULT_ENCODING if it is empty, and put it into the serializer's OutputKeys.ENCODING. So any other encoding gives a declaration that does not match the bytes. I could force the declaration to UTF-8 instead. But the caller asked for a specific encoding, so I'll move the writer construction after the default is resolved and pass the same encoding to both. An unsupported name now fails when the writer is created, and I need to check how that error surfaces.

On the read side, SAX only reports comments through a LexicalHandler. PXMLParseHandler is passed as the content handler but is never registered under the lexical-handler property, so its comment callbacks never fire. I'll set that property on the parser. That probably requires PXMLParseHandler to implement LexicalHandler, which needs a look. Tests should write "Grüße" and get it back unchanged, and a written comment should come back as a "2#1#…" record.